The store-flow contracts claim that the register cart model and the font chosen in phase one are always present. In reality they come from app memory and may be missing. The StoreNamePrintSelectFont contract should say honestly that both can be absent, so callers have to handle that case instead of failing at runtime.

In StoreNamePrintSelectFontContract, getRegisterCartModel() returns RegisterCartModel and getSelectedFontCodeFromAppMemory() returns Font, both non-null. The presenter fills them from storeUseCase and from appMemoryCachedRepository.getNamePrintSelectedFontCode(). Both reads come out of memory that may not be populated. Examples are a fresh process, or phase one never having stored a font. A non-null return type hides that. If the underlying value is a platform or nullable type, the failure probably shows up as an NPE at the boundary, not at a point the caller can handle.

I am making both return types nullable. I am not adding a throwing getter, because the same nullable change is already being applied to the other store contracts (StorePhotoSelect, StoreInputPattern, StoreInputName and others). The presenter will read storeUseCase.registerCartModel as a property and pass null straight through. Every caller of these two methods, probably the font-select activity, now needs a null check. A test should pin down that the presenter returns null when the use case or the repository has nothing stored, and that it returns the saved Font after saveSelectedFontCodeToAppMemory.